Two gaps on the we-media application screens go unchecked. When an application is under review, the "资料审核中" dialog shows a title and a subtitle line holding the date, but nothing makes sure the title is drawn above that date line, so a layout slip could put them in the wrong order. On the apply page, the tappable ID-photo image has no verified spoken label, so screen-reader users may not learn what it does. Both behaviours should be pinned by the existing tests.

Today the review-status test waits until the root apply button reads "审核中", then checks that button text and only the text of the latest dialog's applyTitleTv. It says nothing about where that title sits relative to applySubtitleTv, the line that probably carries the review date. A layout change that reorders or overlaps them would pass unnoticed. The apply-page test waits for the customer-service hint, clicks the apply button, and checks the "请上传头像" toast. It never looks at the applyZhanJianImage view, which the page's code listens on for taps.

For the dialog, I'd rather compare vertical screen positions than look at child indices in the parent. The layout may use a ConstraintLayout or similar, where XML order says nothing about what gets drawn. The stub server module provides a screenTop helper, so I'll compare screenTop of the title against the subtitle and require the title to be strictly smaller, meaning higher on screen. I capture the dialog once into a local variable so both lookups hit the same instance.

For the image, I cast applyZhanJianImage to LabelImageView and assert its contentDescription equals "上传证件照". The cast also checks that the layout really uses that view type. The comparison relies on contentDescription, a CharSequence, equalling the string. If the view returns a spanned type, the assertion may need toString, which still needs a look. That means a new import for LabelImageView alongside the one for screenTop. The layouts or the view may need adjusting if these assertions fail, and that still needs a look.